The news ticker's `onFeedReceived` replaces the shared `feeds` list while `showNextFeed` may be reading it at the same moment, so a ticker update can show partial or inconsistent items or fail mid-iteration. Refreshing the feed should never race with displaying the next item.

Right now `onFeedReceived` wraps `feeds` in `Collections.synchronizedList`, then clears it and adds the new items. The existing comment already says the weak point: that wrapper locks on itself, not on the ticker. Each call is atomic alone, but clear plus addAll is not. `showNextFeed` probably guards its reads by locking on `this`, which never contends with the wrapper's lock, so it can see an empty or half-filled list between the two calls. I'll put the clear and addAll inside `synchronized (this)` so the whole replacement is one step under the same monitor. I'll still need to check that `showNextFeed` and any other reader really lock on `this`.

Swapping in a new list reference would also avoid a half-filled list. But readers that kept the old reference would go on using stale data, so I'd rather keep the wrapper and take the shared lock. The post to `UiHandler` stays outside the block so the lock is not held longer than needed. A test should run `onFeedReceived` alongside `showNextFeed` and assert that the reader only ever sees the whole old list or the whole new one.